Running /warphelp from the server console fails instead of printing the command list, because the warp command handler assumes the sender is a player. Console admins should be able to use the non-player commands, such as help and listing warps, and see the same output players get.

Right now onCommand casts cs to Player unconditionally, before it looks at the command name. Any console sender therefore fails on that cast, even for warphelp, which needs no location. deleteWarp and showWarpList also take a Player, though all they do is send messages. I want to keep the sender as a CommandSender and cast to Player only where a location or a teleport is needed. That is createNewWarp, teleportToWarp and updateWarp. createwarp and warp already sit behind an instanceof Player check. updatewarp has no such check, so I add one to its condition. The method currently always returns false, which makes Bukkit print usage text, so I return true instead.

While I am in there, getWarpLocation can get a null World from Bukkit.getWorld when the warp's world is not loaded. I tell the sender about it and return null instead. The test runs warphelp through the console sender and checks for the /createwarp help line.